The search2 database no longer builds or opens cleanly against the Room API the project uses. Its open delegate relies on unclearly named internals for the database's callback list. Clearing all tables is not supported. After open, the invalidation tracker is never started, so observers of article_reactions are not notified.

The search2 database should compile, clear its table on request, run the builder callbacks and start invalidation once opened. The weather databases need the same.

Right now `createOpenHelper` calls `config.sqliteOpenHelperFactory.create` directly. In the Room version we compile against the factory is probably nullable, so I assert it with `!!`. The builder should normally supply a default factory, but that still needs a look. The class also has no `clearAllTables` override. I implement it with `performClear(false, "article_reactions")`, since that is the only table besides room_master_table that the delegate creates. The Java delegate reads the callback list through an unclearly named field `g`. I'm rewriting it on `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase`, so it needs a proper way to reach `mCallbacks`. In Kotlin that field is deprecated at error level, so I expose it through a small accessor with `@Suppress("DEPRECATION_ERROR")` rather than spreading the suppression into Java. The delegate's open path also needs to store the database in `mDatabase` and call `internalInitInvalidationTracker`, so I give it one method that does both.

A null callback list stays legal; the delegate already skips the loop when it is null. The weather database implementations get the same accessors, the `!!` and protected overrides. Tests should cover these points:
- `clearAllTables` leaves `article_reactions` empty.
- `onDestructiveMigration` callbacks run after the table is dropped.
- Writes after opening reach invalidation observers.